The image slider adapter's tap handling has to match the single-click listener's view parameter, which is non-null, so the project keeps compiling. Kotlin callers should also be able to pass a plain lambda as the slide-click handler instead of writing an anonymous object.

Right now each slide's image gets an anonymous OnSingleClickListener. Its onSingleClick takes a nullable View, and it forwards the list position and item to pagerClickInterface when that is set. The listener's callback probably declares a non-null View. A Kotlin override with View? would then not override anything and would break the build. PurchaseOrderAdapter needs the same fix. I will make the parameter non-null rather than keep a nullable one that no longer matches, and I still need to check any other subclasses.

PagerClickInterface has a single method, click(pos, sliderData), so I will make it a fun interface. That lets Kotlin callers assign a lambda, and existing object implementations keep working. The null check on pagerClickInterface stays. A test should check that tapping a slide delivers the right position and slider item through a lambda handler. It should also check that a tap with no handler set does nothing.